Callers currently switch tabs through the navigator's `showTab` method. We want them all to use the navigator's `activate` call instead, so every code path selects a tab through one consistent entry point. The tab each controller picks, and the conditions that lead to it, should stay exactly as they are.

In SyncController, one path switches to `TabType.zeroTab` through `navigator.showTab`. In `onTabEvent`, when `closeResult.getType()` is 0, the code shows `omniDown` in two cases. The first is when `pendingSessionId` matches the closed tab's id, and then it clears that id. The second is when `currentTabIndex` is 2. StartupDecider and ExitController also call `showTab`. The rename to `activate` has to reach all of these callers in the same pass, or some will keep going through the old method. I am not adding a wrapper or changing the branches, only which navigator method each caller uses.

Other callers probably still use `showTab`, so I still need to search the project for them. I also need to check whether `showTab` remains on the navigator or is dropped. Tests should pin down the behaviour by calling `onTabEvent`. A close whose result type is 0, for the pending session id, should activate `omniDown` and clear the id, so a second identical close does not take that branch. A close of type 0 with current index 2 should also activate `omniDown`. A non-zero close type should not activate `omniDown` through these checks.